The download task class stores the values of a download under misleading names. The field called taskId actually holds the download URL, url holds the apk package, fileName holds the apk name, and threadIndex holds the advert id. The constructor parameters carry the same wrong names. Because of this, it is easy to pass arguments in the wrong order or read the wrong field. The relaunch intent, for example, ends up putting "url" under the package extra. I want the fields and parameters to say what they really hold, with no change in behaviour.

Right now the download task takes (taskId, saveDir, context, mode, fileName, index, url) and keeps them as taskId, url, fileName and threadIndex. The callers and the extras it writes tell a different story. The task keys the progress bar in AppPaths.stringCache by taskId, and the helper keys that same cache by url. The failure path puts taskId under StringConstants.extraUrl, fileName under columnApkName, threadIndex under columnAdvertId, and url under extraPackage. The values flow through correctly. Only the names lie, which makes every read of this class a translation exercise.

I'll rename the fields and constructor parameters to url, apkPackage, apkName and advertId. I'll keep the parameter order exactly as it is: url, saveDir, context, mode, apkName, advertId, apkPackage. That means DownloadHelper.startDownloadTask, which already passes arguments in that order, keeps working without reordering. I could reorder the constructor to something more natural, but that would touch every call site and risk silently swapping the three Strings or the two ints. A pure rename carries no such risk.

The field that was taskId becomes url, and the package-private field is read from outside. ProgressMessenger uses task.taskId as the message object and must switch to task.url. Any other code reading the field probably needs a look too. FileDownloader's constructor has the same misleading fileName/index parameters, so I'll rename those to apkName/advertId and update its doc comment. The helper's parameters (mC, string_ID, threadId) get the same treatment. The ProgressListener parameter name should also say what it carries; it seems to be a downloaded byte count rather than a percentage, since the bar's max is set from getTotalSize. Calling getInstance on the app_medium instance reads as if it were instance state, so calling it as AppList.getInstance makes clear it is a static call.

The thing to pin down is that nothing moves. A test should build the task, force the failure path, and check the service intent. The extraUrl, columnApkName, columnAdvertId and extraPackage extras should each get the same value they got before. A test on mode 1 should check that the progress message object equals the URL used as the cache key.